The site catalog code that merges the bundled catalog with the online subscription is hard to read and review. It relies on short, unclearly named helpers for simple string and collection operations such as truncating a time string, checking for blank text, sorting, sizing a list and building a set. A reader cannot tell what a merge or update does without tracing each helper. Those calls should read as the standard Kotlin library operations they perform, with exactly the same behaviour, so the merge and new-site detection can be reviewed and maintained with confidence.

Right now `merge` chooses between two entries with the same id by passing both update times through `d92.w0(10, …)` and testing them with `d92.l0`. It replaces the existing entry when the new time is not blank and the existing one is blank or compares greater as a string. The surviving entries are sorted with `io.S0(values, new SiteIdComparator((byte) 17))`. The snapshot's date falls back to the bundled `getUpdatedAt()` when `d92.l0(remoteDate)` holds. The update path collects ids into lists sized with `jo.u0(…, 10)` and turns them into sets with `io.Z0`. From how they are used, these are probably take-first-n, isBlank, sortedWith, collectionSizeOrDefault and toSet. The names say none of that, and the comments have to explain the behaviour instead.

I plan to call the Kotlin standard library directly through `StringsKt` and `CollectionsKt`: `take`, `isBlank`, `sortedWith`, `collectionSizeOrDefault` and `toSet`. The first reason is that these are the real, documented operations. The second is that the same short helpers appear in other classes, such as the tag parser, the config fetcher and the preferences store, and those get the same treatment so the project reads consistently. Writing local helpers with better names would only move the indirection somewhere else. I am leaving `SiteIdComparator`, `l90.h` and `CatalogSnapshot` as they are, because their meaning is specific to this code.

The main trap is argument order. `d92.w0` takes the count first and the string second, while `StringsKt.take` takes the string first and the count second, so I have to swap them carefully. The comparison stays a plain string `compareTo` on the first 10 characters, so ordering is still lexicographic: "9" still counts as newer than "10". I will keep that comment, changing only the helper it names. `isBlank` has to keep the same rule for empty and whitespace-only times. If both times are blank, the existing entry stays, because the condition requires a non-blank new time.

`toSet` has to keep the guarantee that an update adding nothing returns an empty set and never null. It probably also keeps iteration order, which callers may rely on when they list new sites. `collectionSizeOrDefault(sites, 10)` only sets the initial capacity, so it cannot change any results. In the other classes the same check applies: `trim` replaces `d92.x0`, `startsWith` with `false` replaces `k92.c0`, and `last`/`lastOrNull` replace `io.K0`/`io.L0`. The null-versus-throw behaviour on empty lists has to line up with the call it replaces.

Tests for the merge should check three things: an entry with a non-blank newer time replaces an older one; a blank new time never replaces; and a time of "9" replaces "10". They should check that the sites come out in comparator order, and that the snapshot date falls back to the bundled date when the remote date is blank. For the update, a subscription that adds no new ids should give an empty, non-null set. One that adds ids should report only those, and removed ids should not be reported.